When a user picks a naming strategy for a persistence unit in the JPA facet, the Hibernate provider offers no way to turn that choice into the Hibernate configuration property that applies it. Whatever generates or reads Hibernate settings from the facet ignores the user's strategy. It should be exposed as a property name and value, and nothing should come back when no strategy is set.

HibernateProvider currently knows the provider class names and the library coordinates for hibernate-core and hibernate-entitymanager. It has nothing about naming strategies. PersistenceFacet can already report a naming strategy per unit through getNamingStrategy, but nothing here maps that onto Hibernate's own setting. Hibernate takes a physical naming strategy through the property "hibernate.physical_naming_strategy". The simplest form that callers can merge into their property lists is therefore a key/value Pair holding that name and the facet's strategy. I keep the property name in a private NonNls constant next to the provider class names. I'm not spreading the literal into callers, because the point is that the provider owns its own property vocabulary.

The edge cases are a missing facet and a strategy that is null or empty. Callers may have a unit with no facet attached, so the facet parameter is nullable. In all of these cases the method returns null rather than a pair with an empty value, because an empty value would write a meaningless property. The unit stays NotNull since the lookup is per unit. I still need to check which callers will consume this, probably the code that builds connection or unit properties, and wire them in. A test should confirm three things: a null facet gives null, an empty strategy gives null, and a set strategy gives exactly that property name paired with the strategy value.